The login and bind presenters test for a successful model callback by comparing the response code against a bare literal 1000. The same number is repeated across many presenters and helpers and says nothing about what it means. The success check should read as a named request state defined in one place, so the meaning is clear and a future change only happens once.

In PlatformThirdBindPresenter, both onModelResult callbacks first return early if mView.hideLoading() is false. They then branch on code == 1000 before parsing data into a ThirdBindResponse with GsonUtil, and a null result falls to toastByCode(code). The 1000 is the transport-level "request came back" code, which is separate from the server's own result inside data. Nothing in this class names it. The same literal appears in the phone, third-party, platform, activation, bind, forgot-password, image-verify and announcement code, so everything is tied to a number that is written out again in each file.

The core module already has CoreConstants.RequestState.REQUEST_SUCCESS, which this code can reference. I probably need to confirm that it equals 1000, so that nothing changes in behaviour. I'll import CoreConstants and swap in the constant in both branches here, and do the same in the sibling presenters and AnnouncementHelper, including its inverted != check. I won't touch the tag numbers such as 160 or 212. A test should pin down that a callback with code 1000 still takes the success path, and that any other code still leads to the failure toast or callback.